The helper that checks whether the connectivity sync service is running is misleadingly named. It returns true when the service is not running, and every caller starts the service on true. As a result, code like "if running, start it" reads backwards. I want the helper's name to say what it answers, so that the call sites read correctly and nobody "fixes" them by inverting the logic.

Config.isMyServiceRunning already behaves as its doc comment says. It returns true when the service is not running, and every call site starts ConnectivityReceiver in that case. In this navigation activity, that happens in the designation 1, 11 and 12 branches of the Desig_ID switch. Sanction4, WorkCompletionUpdation and PreSanction2 follow the same pattern after saving data locally. The behaviour is right, but the name states the opposite of the return value. Anyone reading `if (isMyServiceRunning(...)) startService(...)` would take it for a bug and flip it, which would stop the sync service from ever being started.

I could invert the method's return value and negate each caller instead. That changes logic in many places for no gain and risks missing one. Renaming to isMyServiceNotRunning keeps every result identical and lets the conditions read as written. I will also shorten the doc comment and inline the temporary booleans in the other files. Every caller of the old name has to move, so I need a project-wide search for any stragglers. A test should pin down two things: the helper returns false when ConnectivityReceiver appears among the running services and true when it does not.